The binding implementation classes do not compile. They import a nested resource class by its binary name (`R$id`), and `BindingIds` from packages that don't exist (`binding`, `id`). These files need to reference the module's `R` class and the shared `app.binding.BindingIds` so the build succeeds.

Right now `ItemHisRecordBindingImpl` imports `com.module.data.R$id` and uses `R$id.recyclerRecord` when it fills `sViewsWithIds`. `R$id` is the binary name of the nested `id` class, not a name Java source can import, so the file fails to compile. It also imports `BindingIds` from a bare `binding` package. Some other binding impls use `id` as that package, and `app.binding` is where `ViewBindings` already comes from. I'll import the outer `com.module.data.R` and write `R.id.recyclerRecord`. That is the normal source form and keeps the view-id-to-index mapping exactly as it is, with index 2. I'll also point `BindingIds` at `app.binding`. I'm not aliasing or adding shim classes, because that would only keep the broken names alive.

The same fix is needed in every sibling `*BindingImpl`. That includes `ItemAgoraCustomVideoBindingImpl`, which uses `com.module.common.ui.R`, so each file should import the `R` of its own module rather than a shared one. I should search for any remaining `R$` or `import binding.` / `import id.` references. A build of the affected modules is the real check here. A test that inflates one of these layouts could confirm that the views looked up by id land at the expected binding indices.